A transfer made directly to another merchant already shows up as money in on the receiver's Mutasi screen, but the Rekap (recap) view needs to show it too, with its "MASUK" type. The history screens should also stop listing records that belong to a different merchant than the one logged in.

The TransferDirectActivityTest already switches the stored merchantId to the receiver (sari's cust_no, encrypted through MerchantHelper). It then confirms that the receiver's Mutasi has one row showing 75000. It says nothing about RiwayatTPMutasiRekap, so a recap that leaves out or mislabels an incoming direct transfer would go unnoticed. I'll extend the test: build the Rekap activity, take the single newest-first row from HistoryState.newestFirst with a count of 1, and assert that its tipe_data reads "MASUK". That fixes both the row count and the direction of the money.

This goes with scoping history by owner. The recap test gains a transaction owned by "M-200" that must not appear. DaftarOrderTest's retail_id changes to "M-100", and PurchaseActivityTest sets merchantId to "R100" before opening DaftarOrder. That suggests DaftarOrder now filters sales orders by the logged-in merchant. The test fixtures have to carry matching owner ids, or the expected rows vanish.